The price renderer's strikethrough line aligns itself through BoxScopeImpl.INSTANCE, which is not the box scope the rest of the UI code uses. Several screens have the same mismatch. The box-scope alignment calls should all reference Compose's real scope object, so this code resolves against the actual layout library and builds consistently.

When the text decoration is STRICKEN, the renderer draws a spacer line centred over the price. It places it with BoxScopeImpl.INSTANCE.align(emptyModifier, BiasAlignments.center). BoxScopeImpl is not the scope the Compose foundation layout library exposes, and it is unclear where it comes from. The same stray reference is in several screens; one screen instead uses a BoxScopeHolder for matchParentSize. The fix is to import androidx.compose.foundation.layout.BoxScopeInstance and call align on its INSTANCE with the same modifier and alignment arguments. I considered keeping a local wrapper around the scope, but the other call sites are moving to the library object directly, so this file should match them.

In this file the only change needed is the receiver and its import. The spacer's width, colour and shape logic can stay exactly as it is. In other files the same cleanup also retypes the measure-policy and composition-local-map locals to the library's MeasurePolicy and CompositionLocalMap. I still need to check whether any other file references BoxScopeImpl. A test should render a stricken price and check that the line is still centred and that its width follows the measured text width plus 4.